After a failed remove-ads purchase, the unpaid test's check that ads stay on is written as a double negative, assertFalse(!AdPolicy.shouldShowAds(main)). It is hard to read and easy to misread. The assertion should state plainly that ads are still shown, with the same meaning as before.

In RemoveAdsUnpaidTest, once the purchase fails and the "purchase failed" toast appears, the test checks that UserPrefs.isRemoveAds() is false, that AdPolicy.shouldShowAds(main) holds, and that nav_remove_ads is still VISIBLE. The second check is spelled assertFalse(!...), which passes exactly when shouldShowAds returns true. A reader has to undo the negation in their head, and a failure gives no clear intent.

I'll use assertTrue(AdPolicy.shouldShowAds(main)) and add the static import for assertTrue next to assertEquals and assertFalse. The pass/fail condition is the same, so there are no new edge cases. The isRemoveAds check stays assertFalse because a false value there is the real expectation. The other checks and the setup are left as they are, so the test still pins down three things after an unpaid attempt: the remove-ads flag is off, ads keep showing, and the remove-ads menu item stays visible.